Two fee plan mapping paths misbehave. When a fee plan academy location mapping is saved with both a seat configuration and a period config that have no id, only the seat configuration is dropped. The period config is kept and may be saved as an association to a row that has no key. The stage-based flag update after that save should also not touch a seat configuration that is absent. Saving unmapped program batch seat types for several ids should produce a separate fee plan, rule and mapping for each id. Today the records appear to collapse into one.

In the save path, once the validation message is blank, the code drops keyless associations before saving. The seat configuration check and the period config check are joined with else-if. So whenever the seat configuration is cleared, the period config is never examined. A period config without an id then reaches the save, which is the very case the clearing exists to prevent. The two conditions have nothing to do with each other, so I am making them two plain ifs. A period config without an id is then cleared whatever happened to the seat configuration. The explanatory comment above them says the checks are chained, so it has to be rewritten to match.

That clearing can leave the mapping with no seat configuration, or it may have arrived without one. After the save, the same stage-to-flag rule as the plain create walks feePlan.getFeePlanRules() and looks for stage id 4. Its body probably reads or updates the seat configuration when setting flags, which would fail or act on nothing once the seat configuration is null. I am adding a non-null seat configuration condition to the outer rule check, so the whole per-rule pass is skipped in that case. I am gating the whole pass rather than the single stage-4 branch because the other stage branches probably depend on the seat configuration too. I still need to check that nothing in that loop should run for a mapping that has only a period config.

In saveUnmappedProgramBatchSeatType, the FeePlan, FeePlanRule, FeeStageMaster, FeePlanRuleStage, FeePlanType and FeePlanAcademyLocation objects are built once before the loop over pbstIds. Each pass then mutates those same instances. The second id probably overwrites the first id's fields on already-managed objects instead of creating new rows, so only one fee plan survives, carrying the last id's data. Moving their construction inside the forEach gives each seat type id its own graph. Resetting fields on shared objects would be fragile, because any field left unset would leak between iterations. The feeStageHeadConfigurationList stays outside the loop because it is meant to collect across ids. The period lookups from programCourseId and periodId return the same result for every id, so moving them out of the loop is a possible later cleanup, but it is not needed here.

Tests should cover four things. A mapping whose seat configuration and period config both lack ids ends up with both null after save. A mapping with only a keyless period config has that config cleared too. A save with no seat configuration runs without error and raises no flags. Calling saveUnmappedProgramBatchSeatType with two or more ids produces distinct fee plans and academy location mappings, each tied to its own seat type id.